On the media list screen, the observer of the device data knows its activity only through a hidden outer reference. The refresh work it posts needs an explicit, reachable handle to that activity, and the observer's existing handling should stay as it is.

Today `deviceDataLiveData.observe(this, ...)` gets an anonymous `Observer<DeviceList.DeviceData>`. Its body can use `MediaListActivity.this`, but that reference is implicit. Nothing that receives the observer, or work it posts, can read the activity from the observer object by name. I could capture the activity in a local final variable, or add a field to the anonymous class. Neither gives a type that other code can name, so nothing outside could use the field. I will add a small named abstract inner class, `Refresher`, that implements the observer interface and holds a public final `activity` set to `MediaListActivity.this`. The call site then changes only its constructor, and `onChanged` stays inline and unchanged, including the comment saying it is handled once.

The observer is still registered with `observe(this, ...)`, so holding the activity is bounded by the same lifecycle as before. A test should check that the observer's `activity` is the activity instance. It should also check that the first device-data emission behaves as before and that later emissions are still ignored. Where the posted refresh reads this handle still needs a look.